The VIP banner screen is out of step with the rest of the purchase code. It reads the banner's image and link through accessor names that no longer match the banner entity, and it opens links through a profile-specific helper rather than the app's general navigator. The screen should show the banner image and, for linked banners, open the link on tap, using the same entity fields and navigation path as the other purchase screens.

Right now setupBanner returns early when the banner is null or has no image. Otherwise it puts a click listener and a transparent placeholder on the image only when a link exists, then loads the image. onClick checks the link again and hands it to ProfileNavigator.openUrl. The problem is the names. The entity exposes the image and link as getImage and getUrl, not getImageUrl and getLinkUrl, and links should open through ActivityNavigator like the rest of the purchase flow. Related screens are being aligned the same way, for example HotUserPurchaseLikeActivity moving to onRetryAction and startPurchaseLikePlus. I'm only switching to the existing names, not adding aliases on the entity, so there is one set of names.

The control flow stays the same. Only the accessors and the navigator change. ActivityNavigator.openUrl takes an extra string before the URL, probably a title. I pass an empty string because the banner has no title to offer, but I still need to check how openUrl handles an empty value there. The two edge cases stay as they are: a banner with an image but no link shows the image with no click listener, and the guard in onClick stays in place. I should check for any other callers of ProfileNavigator.openUrl or the old accessor names. A test should confirm that an unlinked banner gets no click listener and that tapping a linked banner passes getUrl to the navigator.